The Lenovo channel adapter tells the game layer the outcome of login, logout, payment and quit with bare numbers: 1, 2, 3, 4 and 5. Nothing in the file says what each number means. It is easy to report the wrong outcome, and hard to check that this adapter agrees with the other channel adapters, which use the same codes. I want every result this adapter reports to use the SDK's shared, named result codes. The numbers the game receives must not change, and the other channel adapters should get the same treatment.

Right now SDKLenovoChannel passes integer literals to loginListener.callback, logoutListener.callback, payListener.callBack and quitListener.callback. From the branches I can read what each one means. 1 goes with the token on a successful login and with a verified payment, so it is success. 2 is a generic failure: a failed login, a missing or bad payment signature, or a JSONException. 3 is cancel: resultInfo equals "cancel", or payment resultCode 1003. 4 is the overtime case, when the server returns status 4. 5 is an error: a null JSON response, or a resultInfo starting with "USS". The two login paths, the interactive one and the one passing false, repeat this mapping word for word, which is exactly where a mistyped digit would slip in.

The real problem is that these meanings live only in people's heads. SDKDJChannel, SDKDuoKuChannel and SDKAnzhiChannel use the same numbers for the same outcomes. So I'd rather point every adapter at one set of names than add a private table to each file. I'll import GameSDK.Const and use Const.SUCCESS, Const.FAILURE, Const.CANCEL, Const.OVERTIME and Const.ERROR. I still need to check that these constants exist, or define them, with the values 1 through 5 in that order. If any value differs, this turns from a rename into a behaviour change for whatever consumes the callbacks.

I'll keep some literals on purpose. The checks jsonElement.getInt("status")==1 and ==4 compare against the login server's status field, not our result codes. The numbers happen to match, but they are a different contract, so I leave them alone. The same goes for resultCode 1003 from the Lenovo payment SDK. The quit handler receives a status from an inner callback and tests status==1. That value comes from a listener whose contract I haven't traced here, so it stays a literal for now. It probably means success too, and that is worth a look later.

The mapping also has to be exact where it looks odd. onLogoutFinish currently reports 3, so I map it to Const.CANCEL, not SUCCESS. The job is to name what is sent today, not to reinterpret it. Whether a finished logout should count as cancel is a separate question that needs its own decision. In the same way, the "USS" prefix maps to ERROR and the null-response case maps to ERROR, because both send 5 today.

The same edit applies to the other adapters, and their mappings follow the same rules. DJ's error code 100 maps to CANCEL. DuoKu's case 1106 maps to CANCEL and its default maps to ERROR. Anzhi's non-200 code maps to FAILURE and keeps code_desc. Any other channel class that reports these numbers should be converted as well, so no file mixes names and bare digits. Otherwise the point of the shared names is lost.

For tests, the main thing to pin down is that the constants equal 1, 2, 3, 4 and 5 as above, since every callback now depends on that. Beyond that, a test that drives each branch of the login JSON handler should check the exact code sent to the listener. That means status 1 gives 1 plus the token, status 4 gives 4, any other status gives 2, and a null response gives 5. For payment, it should check the signature outcomes and resultCode 1003, and for logout that onLogoutFinish still sends 3. Those checks show the game layer sees no difference.